Tapping play in the player-count dialog can crash the app when the bet-room adapter's remembered selected position no longer points at an existing room, for example after the room list shrinks. Play should only proceed when the selection refers to a real room.

When the play_playerCountSelector button is clicked, the handler checks that playerCount is above zero and that betRoomAdapter.getSelectedPosition() is greater than -1. It then calls getRoom with that position and reads getE() to compare against the user stats' getC(). Nothing checks the upper bound, so a stale selected position beyond the current list size probably makes getRoom index out of range and throw. That can happen if the adapter's data is replaced with fewer rooms while the selection is kept.

I'll add a condition that the selected position is less than betRoomAdapter.getItemCount(), so an out-of-range selection is handled exactly like no selection. Resetting the selection whenever the data changes would also work, but that needs a look at the adapter's update paths. This guard keeps the fix local and covers every way the selection can go stale. A test should select the last room, shrink the list, tap play, and expect no crash and no room lookup.